In the media preview pager, a video starts playing as soon as its page is created, even when that page is only preloaded off-screen next to the one the user is looking at. Videos should start playing only when their page is the one actually on screen, so hidden pages don't play and the current-player tracking stays correct.

Right now `instantiateItem` sets the URL on the `IjkVideoView`, calls `start()`, and registers the view with `VideoPlayerManager.setCurrentPlayer`. A ViewPager calls `instantiateItem` for neighbouring pages as well as the visible one, so an adjacent video page starts playing and takes over as the "current player" while the user is still looking at another page. The cause is that playback is tied to page creation and not to page visibility.

Moving playback into `setPrimaryItem` fits better, because the pager calls it for the page that is actually shown. It can be called repeatedly for the same page, so I keep a `primaryItem` field and act only when the object changes. That way playback isn't restarted every time. `instantiateItem` keeps loading the thumbnail and setting the URL, so a preloaded page is ready but doesn't play. In `setPrimaryItem` I check for null and check `ImageUtils.isVideoFile(paths.get(position))` before looking up `R.id.video`, because image and GIF pages must not start anything. Whether the previous video gets stopped when the user swipes away probably depends on `VideoPlayerManager` replacing its current player, and that still needs a look. A test should check that only the visible video page starts, and that swiping to a new video starts that one and makes it the current player.